The bike station mapper no longer lines up with the converter base class and the station value object. The base class now expects implementers to override convert rather than map, and it no longer declares mapEntry or mapBikeWs as overridable members. TordaLioVo's coordinate fields are now latitude and longitude, not lat and lng. As things stand the mapper does not compile, so stations cannot be built from the web service or the database. Bring it in line without changing behaviour: every field stays mandatory for web-service input, and stored numbers are narrowed as before.

TordaLioMapper extends AbstractConverter and routes a BikeWs or a BikeDb to TordaLioVo through its generic entry point. Any other pair is logged and throws NotImplementedError. mapEntry narrows the stored numeric columns with toInt and treats bonus as true only when the stored value is exactly 1. mapBikeWs throws MissingEntryException on the first null field, and banking is required even though it is not kept. The code breaks because the abstraction under it has moved. The generic entry point is now called convert, the two helper methods are probably no longer declared on the base class (so override on them is an error), and the value object renamed its coordinate parameters.

The smallest fix is to rename map to convert, drop override from mapEntry and mapBikeWs and leave them as ordinary public methods, and pass latitude and longitude as named arguments. Both the database path and the web-service path need the coordinate rename. On the web-service side the source is still entry.position?.lat and entry.position?.lng, because only the VO side changed. I could make the helpers private, but keeping them public matches ParkingScheduleMapper, ParkingZoneDetailMapper and ParkingLevelMapper, which get the same treatment, and it avoids breaking any direct caller. Whether such callers exist still needs a look.

Tests should pin down several things. Converting a full BikeWs gives latitude and longitude taken from position. A null position, or a null lat or lng inside it, throws MissingEntryException. A BikeDb maps its coordinates into the renamed fields. A stored bonus of 1 reads as true and any other value reads as false. An unsupported pair through convert still throws NotImplementedError. convertAll on the base class should keep reaching convert.